The schedule screen's listeners in the teacher time-slot activity use meaningless parameter names. Each checkbox callback takes `arg0` and `arg1`, and the Volley response and error callbacks take `arg0`. That makes the twenty-one slot handlers and the two network callbacks harder to read and review than they need to be. Anyone tracing how a checkbox toggles a morning, afternoon or evening slot, or how a server reply is parsed, has to work out what `arg1` or `arg0` means each time. I want descriptive names that say what each argument is. Behaviour must not change.

The activity wires up twenty-one checkboxes: cb_m1 through cb_m7, cb_a1 through cb_a7 and cb_n1 through cb_n7. Each gets an anonymous OnCheckedChangeListener whose onCheckedChanged takes a CompoundButton named arg0 and a boolean named arg1. The body tests arg1 and sets the matching field, for example morningSlot1, afternoonSlot4 or eveningSlot7, to 1 or 0. Two StringRequests, one to URLManager.TeacherSetTime and one to URLManager.TeacherGetTime, have Response.Listener callbacks that take a String arg0 and pass it into a new ResultManager. They also have ErrorListener callbacks that take a VolleyError arg0 and cancel the dialog if it is showing.

Those names carry no meaning, and that is the whole problem. A reader seeing "if(arg1)" has to remember the listener signature to know it means the checked state. "new ResultManager(arg0)" hides that the argument is the raw response body. I'll use the names the Android and Volley interfaces conventionally document. For the checkbox callbacks that is buttonView and isChecked. For the success callbacks it is response, and for the error callbacks it is error. Familiar names are easier to recognise than invented ones.

The code suggests a bigger cleanup. The twenty-one listeners are nearly identical, and one shared listener that switches on buttonView, or maps views to slot indices, would remove most of the repetition. I'm not doing that here. The slot values live in separate int fields, so collapsing them would mean changing how those fields are stored or read elsewhere in the class. That code still needs a careful look before it is touched. A pure rename keeps the edit mechanical and easy to review, and leaves the restructuring for a separate change.

Edge cases are mostly about scope. Inside each anonymous class the new parameter names must not shadow anything the bodies use. isChecked and buttonView are not referenced in the bodies except where I substitute them. The onResponse bodies use a local called manager and refer to the outer dialog, and neither collides with response. The error handlers never read their parameter at all, so renaming it to error affects only readability. I also need to replace every use of arg1 in the checkbox bodies and every use of arg0 in the response bodies. A missed one would fail to compile, so the compiler catches that mistake.

Nothing outside these callbacks has to change. The interface method signatures still override correctly, because Java parameter names are not part of the signature. The existing comments around the dialog handling stay as they are. They describe that TeacherSetTime closes the dialog only on flags 1, 0 and -1, and that TeacherGetTime closes it before parsing on flag 1, and none of that changes.

A test can't observe a rename, so what matters is that behaviour is pinned. Toggling each checkbox should still flip its own slot field between 1 and 0 and no other field. A successful set or get response should still produce the same ResultManager handling and dialog dismissal. An error should still cancel a showing dialog. If there is already coverage of the slot toggling, running it before and after is enough. If not, a quick check of a couple of checkboxes from each of the three rows would probably catch any accidental cross-wiring.